In the special category grid, loading more items only starts when the selection is exactly on one particular row, and only for grids of at least 10 rows. Jumping past that row, or browsing a short grid, never fetches the next page, so users get stuck at the end of the list.

Right now isUpdate is true only when the grid has at least 10 rows and the 1-based row of itemSelected, which is itemSelected / numColumns + 1, equals rows - 5. That breaks in two ways. A short first page never triggers a fetch. And a fast scroll, or any move that skips the trigger row, misses it, because the check is an exact match on one row. I could widen the equality to a range, but the simpler fix is to drop the row-count gate and use "on or below rows - 5". That way any selection near the bottom triggers a fetch.

For small grids rows - 5 can be zero or negative, so every selection triggers. That is the point for short pages. It does mean isUpdate fires over and over as the user moves within that zone. Whatever consumes isUpdate probably needs a look to confirm it guards against duplicate or in-flight loads. A test should check both cases: a 12-row grid with 5 columns triggers from item 30 onward, and a 3-row grid triggers right away.